Every insect habitat block carries a dye color field and getter, and registration has to pass a color for each of the sixteen variants. That state looks unused. The color should come off the block so each variant is set up by name alone and the unused state goes away.

Today InsectHabitatBlock takes a properties object plus a class_1767 color in its constructor, keeps it in a final field, and exposes it through getColor(). The registration code passes a matching class_1767 constant next to each color name for all sixteen habitats. The variants already differ by registry name, so the stored color looks redundant. Before I drop it I still need to search the project for callers of getColor() on this block, such as tinting, recipes or data generation, because any of them would break. The bug catcher registrations also pass a color, but I leave them as they are.

The constructor shrinks to properties only, and the class_1767 import and the field go with it. Callers have to change along with it: registerInsectHabitat loses its color parameter, and each of the sixteen constants passes only its name. The SHAPE and the rest of the block are unchanged. A test should check that all sixteen habitats still register under their color names and that placing and using a habitat behaves as before.